The timing fields in OaidHelper are named as if they hold milliseconds, but every assignment stores System.nanoTime(). The "Time cost" log works only because it divides by 1000 twice. Anyone reading or reusing these fields could take them for epoch milliseconds and compute nonsense. The fields should be named for the unit they really hold, so the code explains itself and future use is correct. Behaviour and log output should not change.

OaidHelper keeps two static longs, startTimeMillis and endTimeMillis. Both are always assigned from System.nanoTime(): the start in getDeviceIds before MdidSdkHelper.InitCert, the end at the close of the short getDeviceIds overload and after appIdsUpdater.onIdsValid. The finally block logs "Time cost:" as (System.nanoTime() - startTimeMillis) / 1000 / 1000, which gives milliseconds only because the field is really nanoseconds. A comment next to the start assignment already says the fields hold nanoTime values, which shows the names are the misleading part.

I have two options. I could keep the names and switch to System.currentTimeMillis(), or I could rename the fields to match what they hold. Changing the clock would alter the log's arithmetic, and a wall clock can jump, which is bad for measuring elapsed time. nanoTime is the right source, so I rename to startTimeNanos and endTimeNanos. The log expression keeps its division, so the number it prints stays the same. The comment becomes consistent with the names without needing edits.

The fields are private, so the rename stays inside this file. There are four use sites: two writes to end, one write to start, and one read in the log. endTimeNanos appears to be written and never read here. I leave that as it is and don't introduce new uses. There's no behavioural change to test. The main thing to confirm is that the class compiles and the logged time cost is still a millisecond-scale number.